The provider factories in the app's provider package are written against a home-grown factory and value-provider abstraction (factory.InstanceFactory and providers.ValueProvider). The rest of the dependency graph expects standard Dagger factories and javax.inject providers, so these classes do not fit. AccountGroupProviderFactory also refers to AdCallback without importing it from its package. The factory that builds AccountGroupRepository, along with its siblings such as IntegerSupplier, should be wired to Dagger's Factory contract and the standard Provider type. That way the graph compiles and can hand these factories their dependencies directly.

AccountGroupProviderFactory currently implements factory.InstanceFactory<AccountGroupRepository>. It holds five dependencies: two receiver.Receiver providers, an AdCallback provider, an AccountConfig provider and a String provider. Each is typed as providers.ValueProvider. The constructor, the static create method and the static builder that news up AccountGroupRepository all use the same custom type. The builder casts entityUi to AdCallback and transactionExecutor to AccountConfig, and passes the display-name provider through unchanged. AdCallback is used unqualified, but it lives in app.ads, and nothing in this file imports it.

The root problem is that these factories speak a private dialect. Dagger-generated components produce javax.inject.Provider instances and expect dagger.internal.Factory implementations. A custom wrapper would need adapters at every boundary. I'd rather switch each signature to the standard types than write a bridge class, because a bridge would add indirection without adding any behaviour. The same switch applies to IntegerSupplier, which moves to dagger.internal.Factory<Integer>. I'm adding the import for app.ads.AdCallback so the type resolves.

The five fields and the constructor keep their names and order, and create still delegates to the constructor in the same argument order, so callers that pass arguments positionally keep working. The static builder keeps its casts and only changes the type of its last parameter. AccountGroupRepository's constructor therefore has to accept a javax.inject.Provider<String> now, so that class probably needs the same type change. I still need to look for other places that hand a providers.ValueProvider into these factories. Those would stop compiling, as would anything that treats the factory as factory.InstanceFactory. The get implementation sits outside the hunks I'm touching. I need to check that it calls get() on the new provider type and returns AccountGroupRepository as Dagger's Factory requires.

A test should build the factory through create with stub javax.inject.Provider instances. It should check that the result is a dagger.internal.Factory, and that the repository it produces receives the supplied receivers, callback, config and name provider. A second check should cover the builder: passing objects that are not AdCallback or AccountConfig should still fail with a ClassCastException, as it does now.